When a VM logs an empty console message (for example console.log('') called twice), the debug console shows nothing. The empty message and its repeat count are lost. Empty messages should print as their own line with their count, in submission order, like any other message.

WebConsole's message builder skips flushing whenever its accumulated text is empty. It does this so that a builder used only to count a repeat adds no line. That check can't tell "nothing appended" from "an empty string appended", so a genuine empty message disappears. I'll track in a separate flag whether append was ever called, and skip the flush only when it wasn't. The alternative is to keep testing the text length and special-case the first message. That would still confuse the two cases, because both leave the text empty.

With the flag, a repeated empty message should come out as " (x2)": the empty text followed by its count. In LegacyConsolePrinterTest I'll log "" twice between "fourth" and "fifth". The test should pin down both the line list and the exact console text with that " (x2)" line. It should also confirm that order is kept and that the other repeat counts are unchanged. The scenario that feeds console messages gets the same two empty messages.